The quiz question screen, like several other activities, extends a base class with an unreadable short name and turns on the action bar's up arrow through equally unclear calls. We want these screens to use the standard AndroidX activity base and its public API, so the code is readable and maintainable.

Right now QuizQuestionActivity extends `n`, imported from `b.b.k`. In onCreate, after setContentView, it calls `m().c(true)`. Judging by where that call sits, it probably fetches the support action bar and enables the home-as-up button, but the names say nothing about that. Everything else in onCreate stays as it is: the `z.a` app-ID setup, the AdView, and the `d_2` request builder. I'm deliberately not touching `b.u.z` or the `c.b.b.b.a` types here.

The fix is to extend androidx.appcompat's AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm applying the same swap to the sibling activities. Some of those also replace `g.a()` in onBackPressed with getOnBackPressedDispatcher().onBackPressed(), so I should check whether this class uses `g` anywhere. getSupportActionBar() can return null if the theme has no action bar, so I need to check the layout and theme. A test should confirm that the activity launches and shows the up arrow.